The map screen configures the location component's camera mode with the bare number 8, so nobody reading it can tell which mode is meant. The setting should name the intended mode, the camera not following the user, while keeping the map's current behaviour.

In MapFragment, the location component is set up with RenderMode.COMPASS and then locationComponent.setCameraMode(8), under a comment about camera parameters while the user moves. Render mode already uses the named Mapbox constant, but camera mode uses a raw int. That is hard to read and breaks silently if the value is mistyped. I want the named constant from CameraMode. I believe NONE is the mode whose value is 8, but I should check that against the SDK version in use before swapping, so behaviour really stays the same. I only need to add the import of com.mapbox.mapboxsdk.location.modes.CameraMode.

If the camera mode is NONE, the camera does not track the user. So the zoomWhileTracking(10) call that follows probably has no visible effect. That call still needs a look, but I leave it alone here because the goal is readability, not behaviour. A test, or a manual check, should confirm that after activation getCameraMode() returns CameraMode.NONE and that the camera stays put when the location updates.